The in-app web view screen has three related problems. When the system recreates it (for example after process death or a configuration change), it forgets the redirect handler, the Apple sign-in redirect URL, the MOMO and MOMO change-password modes and the pending POST body, so a login flow in progress breaks. Each off-screen redirect it spins up lingers after the screen closes. And the Google login callback sends user id, name and token as raw form values, so characters such as "&", "=" or spaces corrupt the request. All three should behave correctly.

Right now `onSaveInstanceState` stores only the name, the MyBook store login flag and the share flag. Everything else the screen needs to resume a login flow lives only in fields: `redirectUtils`, `appleLoginRedirectURL`, `isMomo`, `isMomoChangePassword` and `postData`. After recreation those come back empty. I'll put them into the bundle with the existing keys where they exist (`KEY_REDIRECTUTILS`, `KEY_IS_MOMO`, `KEY_IS_MOMO_CHANG_PASSWORD`, `KEY_POST_DATA`) and a plain string key for the Apple URL. `redirectUtils` is an interface, so I store it through `as? java.io.Serializable`. If a given implementation isn't serializable, it's simply saved as null and not a crash. The read side in `onCreate` still needs a look, to confirm it pulls these keys from `savedInstanceState` and not only from the intent.

`doUrlRedirect` creates a fresh `WebView(this)` on every call and never keeps a reference, so `onDestroy` only tears down the main `webView`. I'll keep the redirect instances in a list and destroy and clear them next to the existing `webView.destroy()`. Holding them in a list is simpler than reusing one shared instance, because redirects may overlap.

In `googleLoginCallbackAPI` the body is built by interpolating raw values into a form-encoded string. I'll pass each of userId, name and token through `URLEncoder.encode(..., "UTF-8")`. One edge case: these parameters are nullable, and encoding a null throws. Today a null becomes the literal text "null". With the change, the existing catch block takes it and no request is sent. That difference is worth checking against how callers pass these values.

Tests should cover three things. A name containing "&" or spaces must reach `loadWebViewWithPostData` encoded. A recreated activity must restore the MOMO flags, the post data and the Apple URL. After `onDestroy`, every redirect WebView must be destroyed.